The product helper object in app.util is named `y`, which tells a reader nothing at its call sites. Examples are the auto-discovery dialog, config guides, adapters and keynote widgets. It should carry a descriptive name that says it provides product names, icons and related update helpers, with behaviour unchanged.

Right now the auto-discovery dialog reads "ProductType" and "ProductAreaCode" from its arguments and resolves a category through RxUtils.getProductCategory. It then calls y.p(type).second for the name text and y.s(type) for the icon. The same single-letter object is used across config activities, adapters and both keynote widgets, together with its r, q and o members. The cause of the confusion is simply the object's name. I rename the object itself to ProductAndUpdateHelpers and keep the member names p, q, r, s and o, so the change stays a pure rename with no behavioural risk. Renaming the members too would be nicer, but it is a wider change and I leave it for later.

Every importer and every fully qualified app.util.y reference has to follow. That includes comments like the one in ConfigAdministratorActivity that names y.r and y.s. Any Java callers or reflection-based lookups still need a check. A compile is the main test. Beyond that, the dialog should still show the same product name and icon for a given type and area code.